The view model's helpers for posting hidden photos and videos have misleading names. The one that publishes photos is called "post audio files", and the one that publishes videos is called "post image files". Anyone reading the fetch code will think the wrong list is being updated. Callers should publish photos and videos under names that say what they do, with no behaviour change.

Right now `publishHiddenPhotos` and `publishHiddenVideos` are private in `DataViewModel` and just assign `hiddenPhotos.value` / `hiddenVideos.value`. Outside code reaches them through two wrappers. `invokePostAudioFiles` forwards to `publishHiddenPhotos` and `invokePostImageFiles` forwards to `publishHiddenVideos`. The names are simply wrong: `fetchPhotos` calls the "audio" one and `fetchVideos` calls the "image" one. I could rename the wrappers, but they add nothing except indirection. Making the two publish functions `internal` and deleting the wrappers leaves one clearly named entry point per list.

The callers need updating. The `fetchPhotos`/`fetchVideos` extensions should call the publish functions directly. `fetchPhotosCoroutine` and `fetchVideosCoroutine` call `call*` helpers, which I should probably point at the existing `invoke*` helpers and the now-internal publish functions. Since these assign `.value`, every caller must stay inside `withContext(Dispatchers.Main)`, as they do now. An empty list must still be published. A test should check that after fetching photos, `hiddenPhotos` holds the list and `hiddenVideos` is untouched, and the reverse for videos, including the empty case.